The message classes in this package, OneofRefMessage among them, still extend GeneratedMessageLite and implement our own ProtoMessage interface. The rest of the package is moving to a shared base type, and these classes need to match. Every message should extend that common base and expose the standard protobuf MessageLiteOrBuilder interface, so callers and tooling can treat them as ordinary lite messages. Encoded schemas, field tables and dynamicMethod behaviour must not change.

OneofRefMessage currently extends GeneratedMessageLite and implements ProtoMessage. It routes every static helper through GeneratedMessageLite: registerDefaultInstance in the static initializer, newMessageInfo when the method ordinal is 2, and getParserForClass when it is 6. The target base is GeneratedMessageBase, and the interface becomes com.google.protobuf.MessageLiteOrBuilder, which needs an explicit import because the class sits in package unnamed. I am changing the static call sites to GeneratedMessageBase as well, not just the extends clause. Inherited static calls would probably still resolve through the superclass, but naming the base directly reads consistently and does not depend on GeneratedMessageLite remaining an ancestor. I am not sure it will be.

The fields array, the oneof entries such as EnumRangeVerifier2.RANGE_7 and ThreeIntMessage.class, and the encoded info string all stay exactly as they are. The same goes for the ordinal 3 branch. OneofMessage, Network2, Detail, Alert and EmptyRequest2 need the identical edit. Where a class builds new MessageBuilder<>(DEFAULT_INSTANCE), it becomes the raw new MessageBuilder(DEFAULT_INSTANCE), which suggests MessageBuilder's generics differ under the new base. I still need to check that. OneofRefMessage has no such line in the parts I am touching. A test should confirm that DEFAULT_INSTANCE registers, that a parser comes back for the class, and that an encoded OneofRefMessage round-trips with its oneof fields unchanged.